The home screen composables no longer line up with the types around them. The home query state, its filter parameters, the callbacks that apply search, sort and firm-type results, the effect that reloads the location list, and the story-groups row content all live under different names now, so this screen either fails to build or refers to things that have gone away. The screen should work against the current types with no change in behaviour: the same results update the query, the same modified-search indicator, and the same location reload and story row.

Today the home composable collects `viewModel.getHomeQuery()` into `homeQueryState` and casts its value to `HomeQuery`. It builds remembered callbacks with `new HomeQueryUpdater(viewModel, homeQueryState, kind)`, using kind 0 for the search result, 2 for sort and 3 for firm type. It starts the location load with `new LoadResultEffect(locationViewModel, query, homeQueryState, null)`. To decide whether the search bar counts as modified, it reads `filterState.filters` and `priceFilter` from the cast value. Further down, the story row's content is `new StoryGroupsContent(0, navigateToStories, storyGroups)`.

The problem is naming, not logic. The query object is probably now `SearchRoute`, and it carries its filters under `searchParams` where it used to have `filterState`. The updater, the load effect and the row builder are probably `FilterUpdateHandler`, `LocationListUpdater` and `LazyRowBuilder`. I still need to check those declarations to confirm that each constructor takes the same arguments in the same order and that the kind integers mean the same thing. If they do, every call site here only needs the new type name and the new field path.

I could leave thin shims under the old names that forward to the new types. That would keep this file untouched, but it would leave two names for one concept and let later code drift toward either one. Renaming at the call sites keeps the file consistent with the rest of the project. It also leaves the remember keys as they are: `composer.f(homeQueryState)`, the viewModel bit checks and the `composer.N()`/`m0` pattern all stay the same, so recomposition behaves as before.

There are a few edge cases. The casts are checked only at runtime, so whatever `getHomeQuery()` emits must really be a `SearchRoute`, or the first recomposition will throw; I should check the view model's flow type. The kind values 0, 2 and 3 passed to the handler must still select the search-result, sort and firm-type branches. If the new handler renumbered them, results would quietly update the wrong part of the query. The same applies to kind 0 for the row builder. The price check still reads `priceFilter` straight off the route, and the modified logic stays as it is: default filters, a null price filter or one whose selected value equals its initial value, and an empty query give false, while a non-empty query alone gives true. The trailing `null` passed to the load effect should still mean no continuation.

Beyond this file, I expect other places that named `HomeQuery`, `filterState` or the old callback classes to need the same treatment. That probably includes the view model's `getHomeQuery` declaration and the sort and firm-type screens' result observers, which take `Q8.c_2` callbacks. They should still accept the handler as that interface, but I want to confirm it.

A test should pin down the behaviour the renames must not disturb. The search-modified flag should be false for default filters, no price filter and an empty query, and true once a query is typed or a filter differs from `Filters.DEFAULT`. Delivering a sort or firm-type result through the back stack entry should update the home query through the view model. A change in query should trigger the location reload effect again, and the story row should still render the groups and navigate when one is tapped.